The geofencing service can get stuck thinking a registration is still in progress. If registering the awake region or the peripheral regions never actually sends an add request, for example because the add attempt fails, the in-progress state is still set and never cleared, since no result callback will arrive. This should report a registration as in progress only when a request is really pending.

Right now both register methods call addGeofence and then set registrationInProcess to true without condition. Inside addGeofence, the add request is only sent in one branch of a try block. If that branch is skipped, or the catch handles an exception, no PendingResult exists and onResult, which is the only place the flag is reset, never runs. The flag then stays true for good, and anything that checks it probably keeps deferring work. So the flag should reflect whether a request actually went out.

I'll set registrationInProcess inside addGeofence, right after the addGeofences call returns its result and before setResultCallback(this). Setting it before attaching the callback matters: if the callback can run right away, setting the flag afterwards could overwrite a reset that onResult has just made. Both register methods then drop their own assignment, and I'll update the field's comment to say where it is set now. A test should check that the flag stays false when the add path is skipped or throws, becomes true once a request is sent, and is false again after onResult.